After a successful login, the float button's options page should show the logged-in player. The session the login produces has to reach the page that menu opens. That test cannot run reliably today: a cookie header that another screen's test sets for QQ login stays on the shared HTTP client and leaks into later login tests.

The login test base clears `UserOps.codes`, starts a fresh `SdkServer` and points `hj.server` at it before each test. It does not touch the HTTP client. `JHttpClient` holds a static `client` field, an `AsyncHttpClient`, and it lives for the whole test process. When some screen sets a QQ "cookie" header on it, that header rides along on every later request. Once the float menu page depends on the login's session reaching it, a leftover cookie from an earlier test can probably mask or replace that session.

I take the header off in `startServer` by reaching the private static field through reflection and calling `removeHeader("cookie")`. Adding a reset hook to `JHttpClient` only for tests would also work, but reflection keeps production code as it is. This assumes the field stays named `client` and is already set when the test base runs. The login activity test then builds `FloatButtonOptionsActivity` after the login finishes. It should wait until `txt_floatmenu_username` reads "player1", which shows the session really arrives.